The two Sprite accessors for the current frame's collision boxes are named as if they were about animation timing. getCurrentDuration() really returns how many boxes the current frame has. getDuration(int, byte) really reads one attribute of one box. Callers in the renderer and the map scene loop over these "durations" and compare them to box kinds, or use them as offsets and sizes for rectangle overlap tests. That reads as nonsense and hides what the code does. The accessors should be renamed to describe boxes, and every caller should be updated, with no change in behaviour.

In Sprite, getCurrentDuration() returns animation.boxCount(sequence, frame), and getDuration(frameIndex, unsignedFlag) returns animation.boxAttribute(sequence, frame, frameIndex, unsignedFlag). Neither has anything to do with time. The first is the number of boxes on the current frame. The second picks one box by index and one attribute of it by a byte selector. The parameter names are also wrong: "frameIndex" is a box index, and "unsignedFlag" is an attribute selector.

The callers confirm this. In MapScene, attribute 1 is compared to 10, and attributes 2 through 5 are passed to Util.rectsOverlap as x and y offsets from posX and posY and as width and height. So attribute 1 is probably a box kind or tag, and the rest is geometry. In the SpriteRenderer code, attribute 1 is checked against 0 or 1, and in one place it is passed into addEffect as a trailing argument. Several call sites also just test whether the count is positive, and one has a comment calling these "hit slots". All of this points to collision or hit boxes.

I'll rename the count to getBoxCount() and the reader to getBoxValue(int box, byte attr). That matches the boxCount and boxAttribute names on the animation object they delegate to. I could name the reader for a specific attribute, such as a kind accessor, but the same method serves kind, offset and size depending on attr. Splitting it into several accessors would mean guessing what each attribute index means, which I can't fully confirm. Keeping one generic reader with honest names is the smaller and safer step. Return types stay short, and the bodies are unchanged.

Every caller has to move with the rename, since the old names go away and nothing else keeps them alive. In SpriteRenderer that covers the target scan that breaks out of label113 and the shield reset check on the effect's count. It also covers the kind -13 effect loop guarded by autoPlay2, and the helper that rejects a hero when the count is at most zero. The rest are the findUnit lookup that feeds the box value into addEffect, the impact check that marks both -13 effects, and the multi-hit loop over _e2. MapScene's blocking test needs the same update. I should search the whole project for any other use of getDuration or getCurrentDuration on Sprite, or on subclasses like Effect, before I finish. I also need to confirm that no other class declares methods with these names that I might confuse with the Sprite ones.

For edge cases, this is purely a rename, so loop bounds, comparisons and early returns stay exactly as they are. The `<= 0` guard that returns false and the later `> 0` check in the hero helper keep their order. The index-0 read in the addEffect path is still guarded by a count greater than zero. The signed short return and the byte attribute argument are untouched, so no sign or width changes reach the comparisons.

There is little to test directly beyond compiling. A useful check is a sprite whose current frame has a known set of boxes. getBoxCount() should equal the animation's boxCount for that sequence and frame, and getBoxValue(i, a) should equal boxAttribute for every box and attribute. The MapScene passability test with a kind-10 box overlapping the tile should still return false. A frame with zero boxes should still pass.